The office list screen, and the search, detail and question bank screens alongside it, have built up clutter that makes them harder to read and review. There are cryptic loop names like rtoo, s and filterdNames, a click listener registered twice on the search icon, a SharedPreferences editor opened and then thrown away, and banner lifecycle hooks that copy the ad view into a local of a wider type for no reason. I want these screens cleaned up so the code says what it does, with no change in behaviour. The same patterns repeat across screens and get copied.

In RtoOffice, the JSON loading loop reads an array called rto and names each element rtoo. It builds an RtoDetails from the address, code, district, phone, state and website keys, and falls back to "mysyate1" when myState is empty. filterOffices walks officeList with a loop variable s and collects matches into filterdNames. In onCreate, searchImage.setOnClickListener(clickListener) appears twice. The banner setup calls userPrefs.edit() and discards the result before reading admbannerid with a default of "ca". onDestroy, onPause and onResume each copy this.adView into a BaseAdView local called adLifecycle, null-check it and call destroy, pause or resume.

None of this is a functional bug. It is noise. The second setOnClickListener call replaces the listener with the same object, so it does nothing. Calling edit() without putting anything, applying or committing has no effect, so that line can go. The BaseAdView local does not add safety: the field is only assigned a new AdView in onCreate, and these callbacks run on the main thread, so reading the field directly gives the same result. Once the locals are gone, the BaseAdView import is unused. The edit() and BaseAdView patterns also appear in SeachActivity and RTODetailActivity, so I am applying the same edits there. QuestionbankActivity gets the matching cleanup: an unused editor, a self-assignment of questions, and a generic obj name.

For names, I am choosing words that match the domain. The array becomes offices and each element becomes office. In filterOffices, the output becomes filteredOffices and the loop variable becomes office. I considered pulling the lifecycle null checks into a shared helper or base activity, since three screens repeat them. That would be a structural change that touches other files' inheritance, so I am keeping it out of a pure tidy-up. I am also leaving the log tags, the "mysyate1" fallback and the "ca" default exactly as they are. Changing any of them would change behaviour or stored data, and that belongs in its own task.

There are edge cases where I have to be careful not to shift semantics. The loading loop must keep its current behaviour: any missing required key throws and ends the loop, and the entries already added stay in officeList. Renaming the variables leaves that alone. The filter must still lowercase both sides and match on district or state, and it must still hand the adapter a new list without touching officeList. The lifecycle methods must keep their order: destroy after super, pause before super, resume after super. They must keep their null checks for callbacks that arrive before onCreate assigns the banner. Calling pause, resume and destroy through the field works whether it is declared as AdView or a supertype, but I still need to check the declaration compiles cleanly once the import is dropped.

Beyond the shown files, I should search the project for other uses of BaseAdView, stray edit() calls with no follow-up, and duplicate listener registrations, and treat them the same way if they are there.

A test should pin down behaviour that must survive the cleanup. filterOffices with mixed-case input should match on district or state and leave officeList intact. A JSON array where a middle entry lacks a required key should yield only the entries before it. An entry without myState should get the "mysyate1" fallback. Tapping the search icon should still reach clickListener. The lifecycle callbacks should not crash when adView is null.